When the common pager indicator is given a drawable but no explicit drawable width, it centers the indicator as if the width were zero. The result is a collapsed or invisible indicator in the non-content-mode path. The indicator should fall back to the drawable's own natural width so that it renders at a sensible size without extra configuration.

In the non-content branch, the code centers the indicator inside each title by computing leftX, nextLeftX, rightX and nextRightX from the tab's mLeft and mRight, offset by half of mDrawableWidth. If mDrawableWidth is never set, it is probably 0. In that case left and right collapse onto the tab's center, and mDrawableRect ends up with zero width. The drawable then draws nothing visible, even though mIndicatorDrawable has a perfectly usable intrinsic size.

I'll compute a local drawableWidth that uses mDrawableWidth when it is non-zero and mIndicatorDrawable.getIntrinsicWidth() otherwise. All four positions will use that value. I'd rather not overwrite mDrawableWidth itself, because the drawable could be swapped later and a stale cached value would stick. The content-mode branch uses mContentLeft and mContentRight with mXOffset and doesn't depend on this width, so it stays as it is. This line dereferences mIndicatorDrawable, so I still need to check whether a null drawable can reach it. A drawable with no intrinsic size reports -1, which would produce an inverted rect. A test should confirm that with width unset, the rect matches the intrinsic width centered in the tab, and that an explicit width still takes precedence.